Looking up the display name of a picked document breaks when the provider hands back an empty result, and the cursor is not reliably closed. The lookup should yield no name for an empty result and never leak the cursor.

Right now queryDisplayName calls moveToFirst on the cursor and ignores its result, then calls getString right away. If the query returns a cursor with no rows, moveToFirst returns false and getString reads an invalid position, which probably throws. If getString throws for any reason, the later close call never runs, so the cursor leaks. A null cursor already gives a null name through the safe calls, and that should stay.

I'll wrap the cursor in use, so it closes even when an exception is thrown. Inside it, I'll read the name only when moveToFirst returns true and give null otherwise. The maxOf fallback to column 0 when getColumnIndex returns -1 stays as is. Callers already handle a null name because of the null-cursor case. A test should check that a null name comes back for a null cursor and for an empty cursor, that the name is read when the column is present, and that the cursor is closed every time.